ArtistsMixingFragment does not compile under Hilt. Its base class is generic, so the generated Hilt base has to be named and given type arguments to match. It should work the way the other paged list fragments now declare their base. The app cannot build until this is fixed.

Today ArtistsMixingFragment uses a bare @AndroidEntryPoint and extends Hilt_ArtistsMixingFragment with no type arguments. That works only while the Hilt Gradle plugin rewrites the superclass, and only for a non-generic base. The paging base types are being reworked to carry item and binding-model type parameters: NgsFragmentWithPaging, NgsDialogBsFragmentWithPaging, and for this screen probably BaseSearchFragmentBsWithPaging. The generated Hilt class now has to be parameterised the same way. So I name the base in the annotation, @AndroidEntryPoint(BaseSearchFragmentBsWithPaging::class), and extend Hilt_ArtistsMixingFragment with ImListItemModel<ArtistItem> and List<MixingArtistsBindingModel>. That is the same pattern as ArtistsFragment, AlbumsFragment and the others.

The type arguments have to match whatever this fragment's adapter and overridden methods use. I still need to check BaseSearchFragmentBsWithPaging's parameter order and that MixingArtistsBindingModel is the right model. The checks are a clean build and a quick run confirming the fragment still gets its injected view models and pages through search results.